The reward ad loader only accepts the text-style Vivo interstitial. Because of that, the reward slot can't be backed by any other Vivo interstitial variant. It also still calls the old ad lifecycle names (container setter, listener setter, load, destroy), and the other loaders are moving away from those names. The reward loader should take any Vivo interstitial and drive it through the same lifecycle vocabulary the other loaders now use: controller attachment, listener, load, and release. This keeps the loaders consistent and lets the reward path use whichever interstitial type the pools supply.

Right now `RewardLoader` stores a `VivoInterstitialTextAd` and both of its constructors take that concrete type. It wires the ad with `setContainer(container)`, where the container is a `BaseAdController`. It starts loading with `load()` and attaches the show listener with `setAdListener`. It tears the ad down with `destroy()` in four places: failure, timeout, the skip path when `shouldLaunchMain()` is true, and `stop()`. The base ad API is being renamed to `setListener`, `loadAd`, `release` and `setAdController`/`setAdRenderer`. `NativeLoader`, `BannerLoader`, `InterstitialLoader`, the splash ad and `AdPrefetchPool` are all moving to these names. Left alone, this loader would stop compiling and would remain tied to one concrete subclass.

I'll widen the field and both constructor parameters to `BaseVivoInterstitial` rather than `BaseAd`. The loader needs `shouldLaunchMain()` and `setAdController`, and those probably live on the Vivo interstitial base; I still need to check that `BaseVivoInterstitial` declares everything used here. That includes `setLoadListener`, `setListener`, `show`, `loadAd`, `release` and `shouldLaunchMain`. Since `setAdController` is what `NativeLoader` now uses for its video ad with a `BaseAdController`, it is the natural replacement here. Every existing caller passing a `VivoInterstitialTextAd` keeps compiling, as long as that class extends `BaseVivoInterstitial`, which I should confirm. `RewardRule` still produces `VivoInterstitialTextAd` instances, so its output stays acceptable.

Behaviour otherwise stays the same. The null check before wiring the controller remains. `start()` still reports `NO_AD` when there is no loader. The chain listener still sets the show listener on load and then shows the ad. Failure still calls `onFail` with `AD_ERROR`, and timeout still calls `onComplete`. Unlike `NativeLoader` and `BannerLoader`, `stop()` here calls `release()` directly instead of posting to the main thread. I'm keeping that as it is and not changing threading in a rename. Whether `release()` is idempotent matters, because a skip followed by `stop()` can release twice. That depends on the base class, and I should check it.

For tests, I'd build a `RewardLoader` around a stub `BaseVivoInterstitial`. Then I'd assert the following: the controller is attached via `setAdController` at construction; `start()` registers the load listener and calls `loadAd`; `onLoaded` sets the ad listener before `show`. Failure and timeout should each call `release` exactly once and route to `onFail`/`onComplete`. Skip should release only when `shouldLaunchMain()` returns true. A null ad should produce `NO_AD` and a no-op `stop()`.